The connect success and failure events in ConnectionEventLogger build their category from a stored server type and the group id. They read the type through the wrong store accessor, so analytics categories such as "us_smart" for type "group-smart" and group "us" come out wrong. Both events should use the correct stored type.

Both the connect-success logger and logConnectFail pull the type from MMKVStore.ReplyChamberCentimeters.PortsResizeExemplar(). They pull the group id from ReplyChamberCentimeters().getGroupId(). Both values then feed buildCategory, and the result is the event category. The comments say success and failure share the same category and differ only in e_action. The type has to be the stored server type, such as "group-smart", for the category to come out like "us_smart". PortsResizeExemplar does not appear to give that value. FlatSoloistIntegrity looks like the accessor that does, but I still need to confirm this in MMKVStore.

I'll switch both call sites to FlatSoloistIntegrity(). That keeps the two events consistent, so neither one can drift from the other. The serverType derived from isVip and the group-id lookup stay as they are.

A test should store type "group-smart" and group "us" and check that both events log category "us_smart". It should also check what happens when the stored type is empty or null, since buildCategory has to cope with that case.